Two problems come up when exporting from the browser. First, when the export target file already exists and the overwrite confirmation dialog appears, closing the dialog without answering still lets the export go ahead and overwrite the file. Only an explicit Yes should allow an overwrite. Second, when the chosen format is the DB load archive, the progress dialog shows the message meant for the XML archive export, which misleads the user about what is being produced. The dialog should show the message that matches the DB load archive format.

In the target-exists branch, the code calls PnpOptionPane.showConfirmDialog with YES_NO_OPTION and returns None only if the result equals NO_OPTION. The nearby comment says that returning leaves flg at 0. The flaw is that the check treats "not No" as consent. A confirm dialog can probably return something other than YES or NO, most likely a closed-window value if PnpOptionPane follows JOptionPane. In that case the code falls through and overwrites the file. I will flip the test so that anything not equal to YES_OPTION returns None. Listing every non-Yes value one by one would be fragile, while this form refuses by default. The comment gets reworded to say that any answer but Yes returns. The path after a Yes stays the same, and a No still returns as before.

The second fix is in the export dispatch. When expFormat equals dialogStrings.dbLoadFormatArchive, the call to execute with target exportToDBLoadArchive passes browserStrings.ExportXMLArcMsg as dialogText. That looks like a copy from the XML archive branch. I will pass ExportDBLArcMsg instead. The target, the args list (class label, itemSetsListForData, cascadeExportForData, local 3), the keywords and handleCancel all stay as they are. I still need to confirm that browserStrings actually defines ExportDBLArcMsg in every locale bundle. Otherwise the attribute lookup fails at runtime, which would be worse than showing the wrong text.

Tests should cover four things. When the target exists and the dialog returns YES_OPTION, the export proceeds. When it returns NO_OPTION, the function returns None. When the dialog is closed, which is the case that matters most, the function also returns None and the file is untouched. For the DB load archive format, the dialogText passed to execute should equal the ExportDBLArcMsg string, and the XML archive branch should still use ExportXMLArcMsg.